The main screen's binding calls its pager `viewPager`. The same generic name, along with `pager`, `indicator` and `recycler`, shows up on several other screens too, which makes code and searches across activities confusing. The main screen's pager should carry a screen-specific name, matching the renaming done in the other bindings.

Right now ActivityMainBinding exposes two view fields, `navigation` (a PageNavigationView) and `viewPager` (a ViewPager2). The constructor sets both. The field names come from the view ids in the layout, and the other screens' bindings are moving to prefixed names such as `messageViewpager`, `bikeShareViewpager` and `bikeVoiceViewpager`. I want the main screen's pager to be `mainViewPager` so the name says which screen it belongs to. Note the capital P, which differs from the lowercase "viewpager" used in the other screens.

The change itself is small. I rename the field and the constructor parameter, and the assignment follows. `navigation` stays as it is. The layout id probably needs renaming as well so the generated binding agrees with it. Every caller that reads `binding.viewPager` on the main activity still needs updating, or the build will fail. A compile check plus a quick launch of the main screen, confirming the pager still swipes and stays in sync with navigation, should be enough to catch anything missed.